The add-event activity tests set the activity's centre latitude and longitude fields directly instead of going through the map. Because of this, they never check that moving the map actually updates the chosen point. They also never check that a new camera stop clears a stale address until the lookup for the new centre comes back. The tests should drive the map the way a user does, by panning it, and then check what follows. The address field is the one exception: its reverse-geocode call cannot reach this test machine.

Right now both add-event tests write activity.centerLat and activity.centerLon by hand. The refusal test also sets centerAddress to an empty string. That skips the code that runs when the map's camera stops, so a broken camera listener would go unnoticed. The refusal test is also weaker than it looks. It fakes the empty-address state instead of showing that a camera stop leads to it.

I plan to add a small panTo helper. It finds the TextureMapView by R.id.map_view, calls getMap().moveCamera with CameraUpdateFactory.newLatLng, and then lets HomeScreens.idle() drain the main looper. That way the map reports the stop itself. Moving the camera programmatically is closer to a real drag than calling the listener directly, and it doesn't require the test to know the listener's name. I'm probably relying on moveCamera firing the camera-change-finish callback under Robolectric. That needs checking, because if it doesn't fire, the fields stay unset and the success test fails.

centerAddress is the one field I still set directly. The AMap search SDK sends reverse-geocode requests over HTTPS to its own fixed host, and no setting points that host at this machine. I'll put that reason in a comment. For the refusal test, I rely on a stop clearing the address until its lookup answers. Since that answer never arrives here, the address stays empty, and the "缺少定位信息！" toast then proves both the clearing and the refusal. The success test should still check that the sent report carries 30.5 and 120.5, which now come from the camera.